Deleting several app files at once reports success even when some files could not be removed, for example when permissions are missing or the file is already gone. The result should report failure when any file fails to delete, so the UI doesn't claim files were removed when they weren't.

Right now the coroutine walks this.nodes, calls File.delete() on each node's getApkPath(), and ignores the boolean it returns. It then posts Boolean.TRUE to result. The only way FALSE gets posted is through an exception, such as a null path. A delete that fails quietly and returns false is invisible to whoever observes result. I'll track a flag that starts true and flips to false whenever a delete returns false, then post that flag. I keep looping after a failure and don't stop there, so every file still gets a delete attempt, the same as before.

A null list still deletes nothing and posts TRUE. The exception path still posts FALSE, and files deleted before it stay deleted. A file that is already missing now counts as a failure, because delete() returns false for it. Callers should probably be checked to see whether they need to handle that. Tests should cover three cases: every file deletes, so TRUE; one file fails while the others are still removed, so FALSE; and a null list, so TRUE.